The StackScreen constructor calls its first-screen argument "parent", yet that screen is the stack's root, and the stack becomes its parent. The name misleads anyone reading or calling the constructor. Rename it so the signature says what the argument really is.

Right now the constructor takes a Tab named parent. It pushes that tab onto stack as the first entry and then calls parent.setParent(this). So the argument is really a child of this StackScreen. It is the bottom of the stack, and the stack is its parent. The comment above those two lines already says so: the first screen goes on the stack and is told this stack is its parent. Calling the argument parent and then calling setParent on it reads as if the relationship runs the other way.

The fix is a rename to rootScreen. It names the tab as the root of the stack, which matches the stack/push wording in the class. Only the parameter and its two uses in the constructor change. Behaviour stays the same: the push order and the setParent call are untouched, and callers pass arguments by position, so nothing else needs to change. No new test is needed beyond whatever already covers construction.